The USB adb device tracking code is hard to read and maintain. The adb bridge library is referenced through one-letter package, class and method names, for example a listener interface called h, callbacks a(al), a(al, int) and b(al), and a bridge type e. Nobody can tell from reading it which call connects, lists devices, forwards ports or restarts the server. The wanted outcome is that the state machine and its states use the adb bridge library's real, descriptive API names, with no change in behaviour. The messages posted, the adb path and the listener registration should stay exactly as they are today.

Right now UsbDeviceStateMachine implements an interface named h and imports al, e and h from com.a.a. getInstance calls e.a(false), builds and starts the machine, and registers itself with e.a(instance). initAdb stores the result of e.a("/system/bin/adb", false) in the static adb field, typed as e, and returns true only if that result is non-null. The connect callback a(al) posts message 2 with the device. The disconnect callback b(al) posts message 3. The two-argument a(al, int) ignores its input. The other states read adb.d() for the device list, device.a() for the serial, device.b() for the state, and adb.g() to restart. None of these names say what they do, which is the whole problem.

Each of these maps onto ddmlib's AndroidDebugBridge. e becomes AndroidDebugBridge, with init(false), addDeviceChangeListener(instance) and createBridge("/system/bin/adb", false). h becomes AndroidDebugBridge.IDeviceChangeListener, whose deviceConnected, deviceDisconnected and deviceChanged(IDevice, int) match the three callbacks one for one. al becomes IDevice. I considered keeping the short names and adding wrapper methods or comments, but that leaves two vocabularies in the code and still hides what the underlying library is. Switching to the real ddmlib types means the @Override annotations check the mapping at compile time: if a name is wrong, the build fails instead of behaving silently differently.

The static adb field has to change type too, because every state reads it. That pulls ConnectedState, NotConnectedState and InitState into the same change. In them, d() becomes getDevices(), a() becomes getSerialNumber(), b() becomes getState(), and g() becomes restart(). The state enum am becomes IDevice.DeviceState. ConnectedState's port calls become removeForward and createForward on 10124. Its catch clauses move from bg and a_2 to TimeoutException and AdbCommandRejectedException, with IOException kept. The AdbServer class comment that quotes the old createBridge call needs updating, and so do the comments in this file that mention e.a and al. Other files probably touch these types as well and still need a look before the old imports can go.

The things to keep exactly as they are: message 2 on connect and 3 on disconnect, both built with obtainMessage and the device as the object. deviceChanged stays empty. The null check on adb in initAdb stays. The init / listener / ProxyThread ordering in getInstance happens only on the first call, as before. Only the names change, not the control flow, so no edge cases open up beyond a wrong method mapping.

A test should pin the observable contract. After getInstance, the instance is registered as a device-change listener. deviceConnected posts what 2 with the same IDevice object, and deviceDisconnected posts what 3. deviceChanged posts nothing. initAdb returns false when createBridge yields null and true otherwise. A mocked IDevice in the ONLINE, UNAUTHORIZED and OFFLINE states should drive the same DeviceState statuses as before.